In onCreateDialog, the local variable holding the returned dialog is called wsd, which reads as "wind speed dialog". It also holds the wind name dialog, so the name misleads anyone reading the method. Give it a neutral name so the code says what it does, with no change in behaviour.

Right now onCreateDialog declares a Dialog named wsd. It assigns a WindSpeedDialog when id equals WIND_SPEED, and otherwise defaults inputScale to beaufort if it is null, assigns a WindNameDialog built with inputScale, and sets the window's left icon from inputScale.resourceId. Then it returns wsd. The name only fits the first branch and hides the fact that the variable holds either type. I'll rename it to dialog, which matches the type and the parameter name onPrepareDialog already uses.

A rename is enough, and it keeps the single return at the end, so I won't rewrite the method to return from each branch. The variable is local, so every use is inside this method and nothing else has to change. The comment about the dialog being built once with its scale still holds as written. No new test is needed. The existing behaviour of both branches should stay the same: the dialog class chosen for each id, and the left icon taken from inputScale.